When the capture screen goes to the background and comes back while its preview surface stays alive, the camera is not reopened and the preview stays dead. If the camera cannot be opened at all, the screen sits blank. Returning should restart scanning, and failure should close the screen.

Right now the camera is opened only in surfaceCreated, which sets the preview display and arms a one-shot preview callback, and it is closed in surfaceDestroyed. If the camera is released while the surface survives, which probably happens when closeCamera runs on pause (that still needs a look), nothing calls surfaceCreated again on return, so camera stays null and the scanner never starts. I'll keep the holder from surfaceCreated in a field, clear it in surfaceDestroyed, and in onResume call surfaceCreated with the stored holder when it is set and camera is null. That reuses the existing setup path instead of copying it.

The null checks matter. On first launch the surface does not exist yet, so onResume does nothing and the normal callback opens the camera, with no double open. In the catch block of surfaceCreated I'll also call finish after closeCamera, so a failed open ends the activity instead of leaving a blank preview. A test should cover pause and resume with the surface kept alive, then check that the camera reopens and the preview callback is armed again.